The second view-model component keeps a long list of public final fields for view models and repositories that nothing reads any more: apiViewModel, homeworkViewModel, otpViewModel, splashViewModel, menuViewModel, contactViewModel and about a dozen others. Because they are fields, each object is built and held for the component's whole life. That makes the class harder to read and harder to review, and it leaves stale comments about instance sharing. I want the component to expose only what is actually used, while every remaining view model gets the same dependencies it does today.

Right now ViewModelComponent2 declares a public final field for many of the view models and repositories it builds. The types vary: ViewModelFactories, ViewModelCreators, RepositoryCreators, RepositoryProviders, ExamRepositoryFactories and ViewModelSuppliers. Several of these fields are never read, either from outside the class or by a later assignment inside it. The ones I'm dropping are apiViewModel, sharedRepository, sharedViewModel, commonRepository, instructionViewModel, receiptViewModel, homeworkViewModel, questionBankViewModel, scoreViewModel, practiceViewModel, otpViewModel, splashViewModel, menuViewModel, performanceViewModel, materialViewModel, contactViewModel and evaluationViewModel. The remaining fields, such as profileViewModel, resultViewModel, courseViewModel and loginViewModel, stay as they are.

The comments need the most care. Two of the fields had comments explaining why they existed. sharedRepository was a field so that sharedViewModel and archiveViewModel got the same instance. commonRepository was a field so that courseViewModel and subjectViewModel did. courseViewModel stays, so I can't just delete commonRepository's construction. If courseViewModel and subjectViewModel still both need that repository, the constructor has to build it once, hold it in a local, and pass that same reference to both. Building it inline in each call would give them separate repositories, which is exactly what the old comment warned about. I'll apply the same check to sharedRepository and archiveViewModel. Where the sharing still matters, a local variable keeps the single instance without exposing it as public state.

I could keep the fields and just delete the stale comments, but that still allocates and retains objects nobody reads. Making the fields private would also keep them alive for no reason. Removing them, and turning any needed intermediates into constructor locals, is the cleanest option.

Assignment order inside the constructor matters. The doc comment above it says dataSource comes first, then secondaryDataSource, then the shared pieces. Once some of those "shared" objects are no longer fields, I need to reread that comment and update it so it doesn't describe fields that no longer exist. Every later assignment that referenced a removed field must now use the local or be dropped with it. Before deleting anything, I also have to confirm there are no readers elsewhere in the project, including other component classes. ViewModelComponent3 is getting the same kind of cleanup (examRepository, questionViewModel, timetableViewModel and others), so any cross-references between the two components need checking.

For testing, the compiler is the first check: any remaining reader of a deleted field will fail to build. Beyond that, a test should confirm that courseViewModel and subjectViewModel still receive the same repository instance, and likewise the pair that used sharedRepository if both still exist. That is the behaviour the removed comments were protecting. I'd also check that the surviving view models still construct and resolve through the component as before.